The create-reservation screen never shows why a reservation request failed. The view model field that the creation coroutine writes its outcome into holds a time of day, not an error. It should carry the request's error so the UI can show it and a clear-error action can dismiss it.

In CreateTableReservationViewModel, startTime is a public MutableStateFlow<LocalTime?>, exposed privately as startTimeState. Its comment says it stays public because CreateReservationCoroutine sends into it. Going by the task, the value sent is really the create request's failure, so typing it as LocalTime? does not fit what it carries. I am changing the flow and its StateFlow view to ApiError? and importing app.state.ApiError next to ApiResult and ErrorState. Null keeps meaning "no error", so the initial null still works, and ClearErrorAction can reset it by setting null.

I am keeping the name startTime because the coroutine from the first commit already refers to it. Renaming it would touch that code as well, which this change does not do. The comment will say what the field now holds. I still need to check that everything sending into or reading startTime and startTimeState passes or expects ApiError rather than LocalTime, and that any combine building UI state uses it as the error. A test should confirm that a failed create publishes the ApiError and that ClearErrorAction sets it back to null.